The main Quran reading screen no longer matches the view models, view holder and helper classes it depends on. Several of those were reworked. Some getters became properties, one property became a function, some return types became non-null, and the aya-services selection and recitation click-listener types were renamed. This screen is now out of step with all of that, so the module cannot build. I want the screen updated to use the current APIs without any change in what users see. Aya services, reciter picking, tahfez playback, highlighting, night-mode and border restarts and the guide show should all behave exactly as they do today.

The activity currently calls into its collaborators the old way. It builds a ServicesSelection for the aya services sheet and attaches a TalawaClickListener to the talawa row. It reads the border state through getBorderState() and night mode through isNightMode(). It gets the current page from getPagePosition() on the QuranViewHolder and the playing sora through getSoraIndex() on the sound view model. It checks soundViewModel.isMediaExist as a property. Those collaborators have since been reworked. Their accessors are now plain properties (borderState, isNightMode, pagePosition, soraIndex), isMediaExist is a function, and the two helper types are now AyaServicesSelection and ReciterPickerClickListener. Every one of these call sites has to follow, or the screen does not compile.

Nullability moved as well. In prepareSoundPlaying and playOrStop the code uses viewModel.getSoraOfAya(aya)?.ayatCount, which assumes the sora can be null. The reworked getSoraOfAya returns a non-null Sora, so I drop the safe call and pass ayatCount straight to setCurrentState. Before relying on that I still need to check whether the repository behind it can throw or fall back when an aya has no sora. Today a null would have reached setCurrentState as a null count. After the change that case either cannot happen or fails earlier. startShow also tightens its parameter from String? to String. I need to look at each caller and confirm it never passes null. If one might, it has to supply a value itself rather than have startShow accept null again.

I keep every condition exactly as it is. In onRestart the logic stays the same. If logicalXOR of the saved and current border state is true, the activity restarts. It also restarts if the language differs. Otherwise the adaptor is cleared and the pages are rebuilt. In the night-mode handler, nightModeChange still runs first. The XOR against getCurrentNightModeState still decides whether to stop RxMusicPlayer, stop the sound and restart. In playOrStop the negation is kept: a new tahfez state is built only when no media exists. In the highlight path, if the visible holder's page equals media.page, the aya is highlighted in place with media.page falling back to 1. Otherwise the pager moves and the code waits for layout, now using the soraIndex property in both branches.

I could leave the activity alone and add compatibility getters to the reworked classes. That would keep two spellings of the same state alive and hide the nullability changes that matter here. The sibling screens, player, library and account, are being moved to the reworked APIs in the same way, so I follow that direction here too.

Other call sites outside this screen probably use the renamed selection and listener types or the old accessors too. Those need a search across the project. The AyaServicesFragment factory must accept the renamed selection type. Whatever calls startShow with the guide keys must pass non-null strings.

A test should pin down the restart decisions. When border states differ, the activity restarts. When they match and the language matches, the pages are rebuilt. When the night setting now differs from the active mode, playback stops and the activity restarts, and when it does not differ, nothing happens. A test should also cover that playOrStop saves state and builds a tahfez state only when there is no media. Finally, it should cover that highlighting stays in place when the visible page equals the media page and otherwise moves to that page first.